The view holder in LiveClassAdapter, like views across the app, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK these casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LiveClassAdapter's RecyclerviewHolder constructor, six fields (tv_aware_tilte, tv_awre_date, tv_awre_description, tv_awre_url, img_aware_icon, tv_awre_id) are assigned from itemView.findViewById, each with a cast. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assigned field and the cast adds nothing. This probably depends on the project compiling against SDK 26 or newer, which I still need to confirm. Dropping the casts changes no behaviour: a mismatched view type still fails at runtime with a ClassCastException, at the same assignment as before. I leave the odd field names and spacing as they are, to keep this cleanup narrow.

The same redundant pattern shows up in PdfAdapter, TestPatternAdapter, ChatListAdapter, SliderAdapter, HomeActivity, AnswerKey_View and ChatActivity, including Dialog.findViewById, so I clean those up together for consistency. There is no logic to test. A successful build and a quick run of the live class list, checking the views bind as before, are enough.